Equality checks across our model classes, such as AchievementsShelfDomainModel, go through a project-local CommonUiUtils.areObjectsEqual helper. That couples plain data classes to a UI utility class just to get a null-safe comparison. These equals methods should use the Kotlin runtime's standard null-safe equality instead. The result should behave exactly as today, including when nullable fields like achievementsCount are null.

Right now AchievementsShelfDomainModel.equals casts the other object and then compares six fields: data, divKitFactory, tag, id, analyticsContexts and achievementsCount. It returns false on the first mismatch. Each comparison calls CommonUiUtils.areObjectsEqual. achievementsCount may be null, so the comparison has to be null-safe, and the helper probably handles that. Intrinsics.areEqual from the Kotlin runtime does the same job: true when both are null, otherwise the first argument's equals. It is already on the classpath, and it removes the dependency on a UI utility class from what are plain value types. I'll keep the early-return structure and the field order as they are, and only swap the call and add the import. Before that I still need to confirm that CommonUiUtils.areObjectsEqual really has the same semantics, so nothing shifts for null or mixed-null pairs.

The same swap applies to the other model classes that use the helper, like TitleDomainModel, GoalHomeDomainModel, SourceKey and AddressV1EpoxyModel. I'll leave their reference comparisons and direct equals calls alone. A test should pin down that two instances with achievementsCount null on both sides compare equal, that null on only one side compares unequal, and that a difference in each of the six fields makes equals return false.